Presenters across the app import ScreenScope under the alias CoroutineScopeFactory. That name hides the real type, so a reader takes it for a factory when it is the screen scope. The constructors should name ScreenScope directly, so the code reads honestly and can be searched by the type's real name.

Today AccountsPresenter, along with AsyncPresenter subclasses such as LoadableStatePresenter, ChartPresenter, the MiriLioSurface presenters and FormSnackbarPresenter, imports app.stories.scope.ScreenScope as CoroutineScopeFactory. The constructors then declare coroutineScopeFactory of that aliased type and pass it on to their superclass constructor. The alias changes nothing at runtime. It only misleads: searching for ScreenScope finds the import line but misses these constructors, and the word "Factory" suggests an interface that is not there.

So in each presenter I drop the "as CoroutineScopeFactory" from the import and write the constructor parameter type as ScreenScope. I keep the parameter name coroutineScopeFactory for now. Renaming it would touch every caller that uses named arguments, and probably DI setup too, so that is a bigger step than this cleanup. Because the type is the same, there is nothing to change in behaviour and no new test is needed. A successful compile is the check, and I should search the project for any import that still uses the alias.